The JSON parsing factories on the model classes have misleading names. `AreaModel.setAreaModel`, `TypeModel.setTypeModel` and `BulletinModel.setBulletinModel` are static, take a JSONObject and return a new instance. Yet they are named like setters, as if they changed an existing object. That makes call sites such as those in ServerActivity harder to read and invites misuse. The factories should have a consistent name that reads as "build this model from JSON". Every caller and every comment that refers to the old names should be updated, with no change in behaviour.

Today each of these model classes exposes a static factory named `set<Model>Model(JSONObject)`. Each returns null for a null input and otherwise returns a populated instance. ServerActivity calls them in several places. Bulletins and types are parsed in loops. AreaModel is parsed in several list loops and once for the single recent area taken from index 0. Every loop skips null results. The set- prefix suggests mutating `this`, but these methods construct a new object, so the name misleads anyone reading the callers.

I'll rename all three to a single `fromJson`. The class name at each call site already says which model is built, so repeating it in the method name adds nothing. A shared name also makes the pattern obvious across the models. I considered keeping the old names as deprecated delegates, but the callers are probably all inside this app. Renaming them outright keeps things simpler, though I should search the project for any other references.

Beyond ServerActivity, other files need the same update. QuickLoginActivity, BulletinListActivity and the bulletin-detail loader call `setBulletinModel`. The comments in QuickLoginActivity, BulletinListActivity and the AreaModel class Javadoc name the old methods and must be updated too, or they will point at methods that no longer exist. The method bodies stay as they are. Null-in/null-out and the partial model returned on a JSONException in AreaModel both stay the same, so the null checks at the call sites remain correct. A test should check that `fromJson(null)` returns null and that a sample object maps keys as before, for example maxVersion to lastClientVersion and areaCode to areaKey.